Several method parameters and local variables use the `m` prefix that the project reserves for member fields, or other prefixes like `p`. Examples are `mLayout` and `mArrow` in the filter dialog's arrow-spring setup. Readers can mistake locals for fields. Rename them to plain camelCase so the naming convention holds across the codebase.

In `initFilterArrowSpring`, the parameters are named `mLayout` and `mArrow`. That makes them look like fields of `RankFilterDialog`, and the dialog does have fields such as `mFilterDownload` and `mFilterDownloadArrow`. The method adds a `SimpleSpringListener` to the layout. On each spring update, while `isAlive()` holds, the listener maps the spring value from 0..1 onto 0..180 and applies it as the arrow's rotation X. With the misleading names, a reader could think the anonymous listener captures a field rather than the final parameter.

I'll rename these to `layout` and `arrow` and leave the behaviour exactly as it is. `arrow` stays final because the inner class still captures it. I'm doing this as a pure rename rather than restructuring the listener, since the goal is consistency and not a logic change. The same cleanup goes in elsewhere: `pSimpleSpringListener` in `NewsFilterRelativeLayout.addListener`, `mBottomView` in the fragments, `mView` and `mProgress` in `ImageDialog`, and the weak references in `FolderTool`. `HomeFragment`'s field `TabList` goes the other way and becomes `mTabList`, with its loop reading `mTabList.size()` directly. No test is needed beyond compiling and checking that the arrows still rotate.